The withdraw message mapper no longer compiles against the reworked withdraw wording model, whose type and generic-error field have new names. It should build again and still give the same generic error text for a GENERIC_ERROR result, with other fields at their defaults.

Today the mapper maps each WithdrawResultType to a WithdrawMessages value. For GENERIC_ERROR it sets only genericErrorMessage, read with getOrKey(GENERIC_ERROR_MESSAGE_KEY), and leaves title, info and call-to-action at their defaults. The wording model was probably renamed elsewhere to WithdrawResultWording, and its generic error property is now genericError. So both the type and the named argument here no longer resolve.

I could rename every use of WithdrawMessages in this file. An import alias, WithdrawResultWording as WithdrawMessages, does less. Every constructor call keeps its name, and the comment about WithdrawMessages defaults stays true. Then I only need to change the named argument to genericError. I still need to check that the other branches use no other renamed properties, and that the model keeps its defaults. A test should show that GENERIC_ERROR sets genericError from the wording map and falls back to the key when the entry is missing.